The image helper can only load an object's image when the caller passes a full IdObject, even though all it needs from the object is its id. Callers that hold other SDK types that only expose an id cannot use it without wrapping or converting them. Loading images should accept any object that carries an id.

Right now loadImage and the private loadImageForObject take a nullable IdObject, and the only thing they use from it is getId(). That result, or null, goes to buildImageRequest along with the signatures and the scaleToFit flag. Requiring IdObject is stricter than it needs to be. The SDK has Identifiable in com.zendelix.sdk.objects, and it exposes an id, so I'll widen both parameters to that type and add the import. I'm keeping the method names and the null handling as they are. If the object is null, the request still gets built with a null id.

The IdObject import probably stays. Other methods in the file may still use it, so I need to check before I drop it. If IdObject implements Identifiable, existing callers compile without any changes. I should confirm that, and also that getId() on Identifiable returns the same type buildImageRequest expects. A test should check that loading works both with a plain Identifiable and with null.